The application object exposes its plan-and-exercise data store under the name `adHelper`, and some activities keep their own reference to it as `adCache`. Neither name says what the object is: it reads and writes plans, days, the exercise catalogue and voice prompts. Callers should reach this store under one name that says it is the app's data repository. Behaviour must stay exactly the same.

Right now most consumers get the `rd` store from `FitnessApplication` through the `adHelper` field. That includes CustomMyWorkoutActivity's onCreate and onPause, WeekActivity, ExploreActivity, HomeFragment, WorkoutReadyFragment, ShoppingListActivity, SelectExerciseActivity and RecommendActivity. The click listeners and MyWorkoutActivityTest go through an activity field called `adCache`. The object is clearly the data repository: `getWorkoutPlans`, `loadDays`, `getDays`, `writePlan`, `k` for the catalogue. Two call sites already store it in a variable named `repository`. The "ad" naming misleads anyone reading the code. I'm renaming the application field to `repository`, and the activity-level `adCache` field to `repository` as well, so one name appears everywhere.

This is a pure rename. No method on `rd` changes, and the unclear method names like `k` and `o` stay as they are for now. The work is mechanical but touches many files. The declarations in FitnessApplication and in the activity that holds `adCache` probably need updating, and I should check for any other reference the compiler flags. The tests (CustomMyWorkoutActivityTest, ExerciseDetailActivityTest, WeekActivityTest, MyWorkoutActivityTest) reach in through the old names, so they change too. Their assertions stay untouched, for example the saved plan read back from "custom_plan_7.json" after pause. When they pass unchanged, that confirms behaviour is preserved.